When the unity cashier info request comes back successful but carries no data model, the pay desk does nothing and the loading view stays up forever. The user should instead see the normal error handling so they can retry or leave.

Right now the callback in AbsPayDeskActivity checks for flag 0 and a CommonResponse result, then casts getData() to UnityCashierInfoModel. It calls onGetUnityCashierInfoSucceed only when that model is non-null. When the model is null it falls through silently. Neither the success handler nor onGetUnityCashierInfoError runs, so the screen is stuck on loading. The existing comment even admits this.

The simplest fix is an else branch on the null check that calls onGetUnityCashierInfoError with the same flag, message and resultCode. I'm reusing the existing error path rather than adding a dedicated empty-data handler, so subclasses get consistent behaviour. The catch is that flag is 0 here and the message may be empty, so whatever the error handler does with those values needs a look. I'll update the comment too. A test should feed a CommonResponse with null data and assert the error handler fires and the success handler does not.